Request URLs are hard-coded as full literal strings at each call site, and the same endpoint appears with different hosts in different places. We want every endpoint defined once in a shared place, so hosts and paths stay consistent and can be changed in a single spot.

Right now VersionHelper calls HttpUtil.get with a literal full address for the app version check, passing appClient and the version name as parameters. Other screens do the same, and the literals have drifted. The item info v2 endpoint, for example, appears under three different hosts across the web screens, and the article query and user income endpoints use still other hosts. With every address copied by hand, a host change means hunting through the code, and mismatches like these slip in unnoticed.

I will put each endpoint in a central constants class, Url, and have call sites refer to it. Here that means Url.APP_VERSION and an import. Request parameters and callbacks stay as they are. I still need to settle which host each constant should use, since the call sites disagree, and the files not yet touched need the same treatment. A check should confirm that each constant resolves to the intended path, and that the version check still sends appClient and version.